In the test-charge dialog of GameActivity, pressing the positive button with a fee that is not a valid integer (for example letters or an out-of-range number) crashes the activity. Invalid input should instead be rejected with a visible message, no charge attempted, and the app keeps running.

Right now the positive-button handler reads edit_fee and substitutes "6" when the field is empty. Everything else goes straight into Integer.parseInt, and any text that does not parse throws NumberFormatException out of the click listener. The existing comment even says so. An empty field is already covered. The gap is any non-empty text that is not a valid int: stray letters, a decimal point, or a value beyond the int range.

The fix I want is to catch NumberFormatException around the parse. On failure I show a toast through ToastUtil that includes the rejected text, then return before testCharge runs. I also update the comment so it describes what now happens. I'd rather catch here than restrict the EditText input type, because an input type can't stop overflow or pasted text. A test should check three things: non-numeric text and an overflowing number both show the toast and make no testCharge call, an empty field still charges 6, and a valid number charges that amount.